The payment screens (receive by QR, the payment request view, the confirm and cancel dialogs, the request list rows) still build their top bars, coin icons, confirmation dialogs, loading skeletons and coin picker from an older set of widget helpers. The rest of the wallet UI uses the shared app feedback components. The screens should use those same components, keeping every title, size and callback as it is, so these screens look and behave like the rest of the app. Only one set of UI building blocks should need upkeep.

Right now this file imports CoinIcon, ConfirmDialog, Skeleton and TopBar from the widgets package and calls them throughout. TopBar.show draws the headers on the receive-by-QR screen, the payment request screen and the web-login screen. CoinIcon.draw renders the currency glyph at sizes 26, 44 and 30. ConfirmDialog.show wraps both the cancel-request and confirm-payment dialogs. Skeleton.box and Skeleton.line fill the QR loading state. The coin name lookup reads its catalog map from CoinIcon.LOCAL_CATALOG. The picker sheet opens through WalletComposablesKt.coinPicker. Illustration and IllustrationKind also come from widgets, and I plan to leave those alone.

The reason for the change is drift. The app feedback package already provides the equivalents the other screens use: Components.topBar, CurrencyIconKt.CurrencyIcon together with its catalogLocal composition local, ScaffoldCompose.Dialog, and SkeletonComponents.SkeletonBox and line. On the wallet side, showFilterSheet covers the picker. Because this file calls the older helpers, its screens can differ from the rest of the app, and any fix to the shared components never reaches them. I only want to swap the call targets, keeping the layout and state handling as they are.

I am choosing a straight one-for-one replacement over wrapping the old names or adding adapters, because the argument shapes already line up. The top bar still takes the title, onBack, null, false, null, the composer, the changed bits and 28. The dialog still takes onDismiss, the title and the remembered content lambda, followed by the composer, 438 or 432, and 0. The skeleton calls keep their sizes and flags. This means the changed-bit arithmetic is preserved exactly, including dirtyAll & 0x70 | 6, dirty & 0x70, and dirty >> 3 & 0x70 | 6, which move onBack into the callback slot. If I built a wrapper, the skip bits would likely be lost.

The one real wrinkle is CurrencyIcon. Its composer parameter is typed as G0.q_2, so each call needs an explicit cast of $composer. That name is unclear, and I should confirm the cast always holds for the composer that reaches these functions. The catalog lookup also has to consume catalogLocal instead of the old local. Otherwise the name would come from a map nobody provides, and it would always fall back to the raw symbol. I will update the comment above that lookup to match. I also need to check that showFilterSheet really takes the coins list, the selected symbol, onSymbol and the close supplier in that order with flag 0, since it is not obviously a coin picker.

Nothing else in the file has to move. The widgets imports for Illustration and IllustrationKind stay as they are, and whether the old widget classes can then be deleted is a question to answer across the whole project.

A test should check several things. The receive-by-QR screen should show the Persian title and go back through onBack. The payment request screen should show the "my request" or "pay request" title depending on request.mine, and the second title when the request is null. The loading state should show a 240 box and two lines. Each dialog should carry the same title and dismiss correctly. The coin name should resolve from the catalog, and fall back to the symbol when the symbol is missing or its displayName is null. Recomposing with an unchanged onBack should not redraw the top bar.